A media button (headset play/pause key) cannot tell whether read-aloud is currently paused or playing, so it cannot decide whether to resume or pause. Pressing it should toggle: resume when reading is paused and pause when it is playing.

The read-aloud service reacts to intent actions "play", "pause" and "resume" by calling newReadAloud, pauseReadAloud and playParagraph. Its companion object exposes only isRun, which says whether the service exists, not whether it is paused. Anything outside the service, such as a media-button handler, therefore has no way to know whether the next key press should send "pause" or "resume". I am adding a static pause flag next to isRun. I set it to true on "pause" and back to false on "play" and "resume", attaching the update with also so the existing dispatch stays the same. I could ask the service for its state through binding instead, but onBind returns null. A companion flag matches how isRun is already used.

One edge case is "stop". That action leaves pause unchanged, so a stale true could survive. The flag probably needs resetting when the service is destroyed, or callers should check isRun first. The media-button receiver still has to be written to read pause and send the matching action. A test should confirm that pause, then resume, then pause flips the flag each time, and that "play" clears it.